When the social login request fails with an exception, the failure is silently swallowed, so there is no trace of why a login did not work. Failures should be recorded in the device log so developers can diagnose broken social logins.

In NetworkingSocialLoginTask, the body that handles the response either proceeds on success or calls Network.handleAndShowError with the response object. The whole thing sits inside a try with an empty catch of Exception, and an outer finally releases the OpenHelperManager helper when dataHelper is non-null. Any exception thrown while making or parsing the request simply vanishes. The user sees no result and we see nothing in logcat, which makes social login problems hard to track down.

I'll name the exception and write it out with Log.e, using the class name as the tag and a short message plus the throwable so the stack trace is kept. I considered rethrowing or showing an error to the user, but the task's return flow and UI handling probably rely on the catch not propagating, so I'm keeping the behaviour identical apart from logging. The finally block still runs and still releases the helper. This needs the android.util.Log import. A test could force an exception during the request and check that the task still completes normally.